On the "more parameters" screen for a room, switching the host device leaves stale slave data in place. The slave relay list and the selected temperature/humidity slave still belong to the previous host, so calibration checks run against the wrong devices. Also, when the user picks a device from the IR/RF or environment picker, the host entry is recognised only by its list position. It should be recognised whenever the picker actually returns host information. Calibration should also not crash when no slave list is available.

When a new host comes back from the host picker, the activity updates GlobalVariable.mCurrentRoomInfo and GlobalVariable.mCurrentHost. It resets HostId and the "HOST" labels, but it does not touch slaveRelayList or envSlaveId. Those keep describing the old host. The calibration path then checks envSlaveId != 0 and iterates slaveRelayList to see whether the environment slave is online, so it can end up checking a slave of the wrong host. It also dereferences slaveRelayList directly, which fails if the list is null. I'll reload the list for the new host with GlobalVariable.mSlaveHandle.thinkerGetRelayList(devInfo.getDevId()) and set envSlaveId back to 0, which skips the online check until a new env slave is chosen. I'll also guard the loop with a null check on slaveRelayList. That lookup might return null, and I haven't confirmed whether it can.

For request code 92/result 81, and the sibling branch for the environment device, the code assumes position 0 is the host entry. That ties this activity to the picker's list order. If the picker sorts or filters entries, or puts the host elsewhere, a slave at position 0 gets treated as the host, or the host gets treated as a slave. The picker already sends a HOST_ID extra for the host, so checking data.hasExtra("HOST_ID") is the more direct signal. I'll keep the existing rule that a HOST_ID of -1 leaves the label and stored ids unchanged, and I'll leave position -1 meaning "nothing chosen". I should confirm the picker never puts HOST_ID on slave results.

Tests should cover several cases. Switching hosts must clear envSlaveId and refresh slaveRelayList. Calibration must not crash with a null list. A host picked from any position must take the host branch, and a slave at position 0 must take the slave branch.